The service-connection code that sets up playback and the equalizer when the main screen binds to the player service is out of step with the rest of the app. It still reads the saved equalizer settings through an older property with older field names, sets an older application flag, and formats stack traces with an old helper. Meanwhile the preferences loader and the activity use a newer settings model. Saved equalizer settings should again be applied on connect, and the file should compile. The two generic connection helpers belong apart from the activity-specific one.

Right now this file holds three overloads of ServiceConnectionImpl. One takes a ServiceHost and only logs and posts onConnected and onDisconnected to host.handler. One takes a ServiceBinder; it wraps the binder in a Messenger, drains the queued messages into a local list and sends them from a coroutine. The third takes MainActivity. Inside its try block it applies the equalizer when MainActivity.equaSet.enabled is exactly 1. It reads band0 through band4, sets MyApplication.loggingEnabled, and in the generic catch passes DbUtils.stackTrace(e) to Crashlytics and Timber.

The activity overload has drifted. LoadPrefsTask now stores the parsed EquaSet in MainActivity.currentEquaSet, so reading equaSet here is reading something that is no longer filled in. The EquaSet fields I need are ison and f0 through f4, not enabled and band0 through band4. The application flag this branch sets is now named flag. What that flag means is unclear from this file, so I keep setting it in the same place and add nothing else. The DbUtils helper is probably gone or moved too. Rather than chase it, I use android.util.Log.getStackTraceString. It gives the same kind of stack-trace text and needs no helper, so I add the Log import.

I could patch only the activity overload and leave the other two where they are. But they have nothing to do with MainActivity, and their imports clutter this file. So I move them unchanged into a separate file in the unnamed package, comments and drainTo behaviour included. The ServiceBinder version still computes a pending count it never uses; I leave that alone, because this move should not change behaviour. The activity now holds mediaHelper, which the RemoteException branch clears. I should still confirm that everything else this overload touches on MainActivity is reachable.

There is one real semantic point. currentEquaSet is nullable, unlike the old direct access, so I read it with safe calls. If no settings were ever loaded, ison reads as null and the whole equalizer block is skipped, which is the safe default. The exact-1 check stays, so 0 or any other value also skips it. Each band is still set only when bLvl and that band's saved value are both non-null. In the `!!` after the null check, the property is re-read, so a concurrent reassignment between check and use could still throw. If that happens, the generic catch logs it and the code after the try still runs. The Equalizer is still created once, from the service's audioSessionId, and then reused.

Other files have to follow. LoadPrefsTask must assign currentEquaSet. MainActivity must expose mediaHelper and keep the companion property this code reads. Anything else that still refers to equaSet, loggingEnabled or DbUtils.stackTrace needs a look.

A test should pin down a few things. With ison set to 1, a minimum band level of -1500 and f0 of 1200, band 0 ends up at -300. A missing f-value leaves that band untouched. When ison is 0 or currentEquaSet is null, no Equalizer is created and flag stays as it was. An exception thrown inside the block is recorded to Crashlytics with a stack trace and does not stop the rest of onServiceConnected. For the moved ServiceBinder overload, messages queued while disconnected are each sent exactly once after reconnecting.